In the Weibo search screen, results are unreliable. A new search empties the list the adapter is displaying from the background worker, and fills it there too, so the list can change under the adapter before it is told to refresh. Scrolling to the bottom can queue the same "load more" page several times, which duplicates results. When a load-more request fails, that page is simply skipped on the next scroll. I want the visible list to change only on the UI side, one page load at a time, with a failed page retried.

Right now the init_status branch of execute, which runs as a task queued through AsyncTaskUtil and probably off the main thread, does two jobs for a fresh search. It calls statusList.clear() and then adds each parsed StatusEntity to statusList. That is the same list the adapter is bound to, and only afterwards does handler.sendEmptyMessage(init_status) lead to adapter.notifyDataSetChanged(). The load-more path already avoids this by filling moreList and appending it in the handler, as its own comment says. The fresh path should do the same.

So for a fresh search I will build a local list, fresh, inside execute. Short-URL conversion and setStatusSpanable run on it there. Then I pass it to the handler as the message object with obtainMessage(init_status, fresh). The handler creates statusList if it is null, clears it, adds everything from msg.obj, and notifies the adapter. I could also have made a shared field like moreList. A local list handed over in the message is cleaner, though, because a second search cannot overwrite it before the handler reads it. The cast from msg.obj is unchecked, but only this code path sends init_status with that object. A failed fresh search now leaves the old results visible instead of an emptied list, which seems better.

The duplicate pages come from loadMore itself. It advances page and queues a task every time the scroll listener calls it, with nothing to show that a load is still running. I will add a flag that loadMore checks and sets before it touches page. The load_more case in the handler clears it before it appends moreList. searchWeibo also has to clear it, so a new query is never blocked by a load left over from the old one.

Failure needs care. page is incremented before the task is queued, because execute builds its URL from it. If the response check fails during a load-more, I will take one off page and clear the flag, so the next scroll asks for the same page again. I do not need to touch the fresh-search failure case, because the page guard does not apply there. The exception path in the catch still needs a look, since the flag would stay set if parsing throws partway through.

A test should check three things. A burst of scroll events while a page is pending leads to exactly one request and one increment of page. A failed load-more brings page back, so the retry asks for the same page number. A fresh search replaces the list contents only when the handler message arrives, and it resets the guard.